The functions screen offers feeling and habit tiles, but there is no way to reach the to-do list, memorial days or the pomodoro timer from it. Users should be able to open each of these from the screen. A logged-out user who taps the pomodoro timer should be asked to log in first.

FragmentFunctionsBinding holds the screen's views, such as feeling, habit, llItems and virtualStatusBar. FunctionsFragment wires click listeners through it, some wrapped in checkPet. The layout is probably getting three new ConstraintLayout tiles, and the fragment needs typed fields to reach them. So the binding class needs public final memorialDay, pomodoroTimer and todoList fields, set in the constructor next to the others. The constructor parameters and the bind() lookups by view id also have to match the new layout ids. That still needs a look, since the parameter order must line up with every call site.

In the fragment, todoList reuses ActionClickListener. It passes a code that matches no case, so the fallback branch that handles the to-do tile runs. memorialDay launches onMemorialClick in lifecycleScope after checkPet. pomodoroTimer checks petService.isLoggedIn(). If the user is logged in, it calls openPomodoro. If not, it calls MainActivity.showLoginDialog with "function_tomato". A test should confirm that each tile exists in the binding and that the logged-out pomodoro path shows the login dialog.